The home tab host activity does not build. Its fragment transactions, back-stack pop, settings-flow subscription, bottom-navigation reset and unknown-sport check all call members with short, unclear names that the real AndroidX, RxJava and project types do not have. Its imports for schedulers and Kotlin's Unit point at placeholder packages. As a result, none of the tabs (dashboard, sports list, settings, about, heart rate, devices, error screen) can be shown. I want the activity to compile against the real libraries and project classes, with each tab switching, back navigation and sport routing behaving as the surrounding comments and tags describe.

Every tab switch in this activity uses the same pattern: getSupportFragmentManager().beginTransaction(), then a call named t with the container id, a fragment and a tag (or s with just the container id and a fragment), then j(). The intent is clear from the arguments. Each tab replaces whatever is in fragmentMainHolder and finishes the transaction. But FragmentTransaction has no t, s or j. The same goes for h1(tag, 1) on the fragment manager and for t(...).I() on the settings flow. The imports for AndroidSchedulers, Schedulers and Unit come from an unnamed package rather than RxJava and Kotlin, so nothing here resolves.

I'm mapping each call to what its arguments and context imply. The three-argument t and the two-argument s both become replace, and j becomes commit. I'm keeping commit and not switching to commitNow or commitAllowingStateLoss, because changing the commit semantics isn't what's being asked. In the method that shows the dashboard, h1(tag, 1) pops the back stack by name before the dashboard is shown. The flag argument 1 probably means inclusive, so I'm writing it as popBackStackImmediate with FragmentManager.POP_BACK_STACK_INCLUSIVE. Naming the constant makes the intent readable, and it also needs the FragmentManager import. The entry pushed by the dashboard-edit path uses addToBackStack("DASHBOARD_EDIT_FRAGMENT"), so popping inclusively by tag removes that entry too. That matches how the pop is meant to work.

In onBackPressed, the settings fragment's getSettingsFlow() is chained with returnToPreviousTab and then started. That reads as doOnComplete(this::returnToPreviousTab) followed by subscribe(). I'm assuming the flow is an RxJava Completable, which still needs a check against HomeSettingsFragment. If it is something else, the completion hook has to match. The surrounding try/catch still falls back to returnToPreviousTab when the fragment lookup or the flow fails, so a missing FRAGMENT_SETTINGS_MAIN fragment still lands on the previous tab.

Two calls touch project types. resetBottomNavigation calls removeTabListener, but the intent there is to re-bind the bar's item selection handling, and the navigation bar probably exposes bindItemSelectionListener for that. I'll confirm that on DecathlonConnectBottomNavigationBar. The unknown-sport check compares sportId with Sports.Sport.UNKNOWN.getId(). The enum probably exposes its numeric value as getCode(), and that needs a look in Sports. If the accessor is wrong, unknown activities stop routing to openSportSelection and go to sport details instead.

The imports move to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and kotlin.Unit. returnToDashboard returns Unit because it is handed to setOnTryAgainCallback on the error fragment, so it must be Kotlin's Unit. Beyond this file, the activity's ButterKnife view binding should use butterknife.internal.Utils.findRequiredViewAsType rather than a placeholder finder. Other helpers that build maps and pairs, such as NotificationCategories, should use MapsKt and TuplesKt, so the module resolves as a whole.

For tests, I want to pin down that each show method leaves the expected tag in the container: FRAGMENT_SPORTSLIST, FRAGMENT_SETTINGS_ABOUT, FRAGMENT_SETTINGS_MAIN, FRAGMENT_ERROR, FRAGMENT_DASHBOARD, FRAGMENT_HEARTRATE_DAILY and FRAGMENT_DEVICESLIST. I also want to check that each one sets the currentTab code it assigns. returnToDashboard should pop the named entry inclusively and end with currentTab 0 and previousTab holding the old tab. An activity whose sport id equals the UNKNOWN code should open sport selection. Back from settings main should return to the previous tab once the flow completes, and also when the fragment is missing.